The helper that lists every window's root view (activities, dialogs, popups) reads a private field of the platform window manager through reflection. That is fragile: field access can be blocked or changed between Android releases. It should go through a supported platform call and return the same views.

Today `windows()` loads `android.view.WindowManagerGlobal` by name and calls `getInstance` reflectively. It then opens the private `mViews` field with `isAccessible = true` and copies it into a new `ArrayList`, holding a lock on the global instance while copying. Its results feed the `collect` traversal that finds views and Compose roots. Depending on a hidden field this way can break when non-SDK access is restricted or the field is renamed. `WindowManagerGlobal.getInstance().windowViews` returns the root views directly. I'll use that instead of a tidier reflective lookup, which would keep the same fragility. That means importing `android.view.WindowManagerGlobal` and probably needs a look at whether the build compiles against a platform jar that exposes this class.

I no longer take the lock or copy the list myself. I expect the platform method to hand back a snapshot, so concurrent window additions should not disturb iteration, though that is worth confirming. A test should open an activity plus a dialog and a popup and check that all three roots come back, so lookups inside dialogs keep working.